When the system theme changes, the 2x2 AI assistant home-screen widget gets re-themed, but it loses the question it was showing and its tap actions stop working. The 4x2 widget has the same problem. After a dark/light switch, both widgets should still show their stored questions and still open the assistant when tapped.

Right now the ACTION_UI_MODE_CHANGE branch in AIAssistantWidgetProvider2x2 only calls updateDefaultUI. Its comment assumes the question text and the click bindings stay in the cached RemoteViews. That assumption fails on a device for two reasons. A full update replaces the widget's whole view tree. Also, each broadcast probably meets a fresh provider instance, so remoteViews may not even exist. The result is a re-themed widget with no question and no pending intents.

My fix is to rebuild the views with createViews and put back the question stored under KEY_AI_QUESTION. I skip that when the stored value is empty so the default text stays. Then I apply the theme and re-bind clicks through updateClickEvent, only when appWidgetIds is non-empty. Relying on the cached views can't work, so I need to restore from stored state. The 4x2 provider needs the same treatment for both of its question keys. A test should simulate views that get recreated on update and a new provider instance, send the theme broadcast, and check that the left question shows and that tapping it starts the activity with that question.